The page attribute settings let each build pick how some trade pages are laid out, such as fund buy/sell and the info list, but the bank–securities transfer page has no such setting. Brokers need to select a transfer-page layout per build, defaulting to the current behavior.

TztPageAttrSet holds plain public int fields per page, like nTradeFundBuySellShowType and nInfoListShowType, each defaulting to 0 and each with a getter. There is nothing for the bank transfer page, so its layout can't vary by configuration. I'll add a matching int field, nTradeTransferBankShowType, defaulting to 0 so existing builds keep their current look, and a getter next to the fund one. I'm sticking with the existing field-plus-getter pattern instead of a boolean or enum, because that is how the other page modes are exposed and it leaves room for more than two layouts.

Other code still has to set this value wherever the sibling show types are set, probably in per-broker setup. The transfer page must also read the getter and branch on it. I need to check where those fields are assigned. A test should confirm the default is 0 and that the getter returns whatever value was set.